The wallet tests assume the test user can always withdraw exactly ¥300. They assert that value on the balance screen, in the withdrawal form's hint, and in the over-limit check that types "300.01". That figure only holds for one particular seed state. If the fixture data changes, the tests break even though the app is right. They also fail to express the actual rule: only recharged money can be withdrawn, and never more than the current balance. The tests should work out the expected withdrawable amount from the stored user and transactions, and assert against that.

Today the balance test and balanceWithdrawalChecksIdentityBeforeTheForm compare tv_can_withdrawals against a literal "¥300". The withdrawal form test checks that the hint reads "可提现¥300元" and then enters "300.01" to trigger "金额超出可提现范围". The earlier test already reads the balance dynamically and only hardcodes the withdrawable figure. So the expected number is disconnected from the data the fake server actually holds. Any change to seeded recharges or balance silently invalidates these assertions.

The rule I want the test to encode is this: withdrawable is the sum of the user's recharge transactions on the balance account, capped at user.balance. I'll add a private helper that walks server.store().account_transactions. It filters on user_id matching the user's id, account equal to "balance", and category equal to "recharge", sums amount, and returns Math.min of that and user.balance. I could instead read the withdrawable value from the server's response handling. But that would just mirror the implementation under test, and the point is an independent statement of the rule. Everything stays in cents as long, which fits the existing money(long cents) formatter.

In the first test I have a user in hand and can pass it straight in. In the withdrawal test I'll fetch the user with server.store().userByPhone(PHONE) after logging in and compute the value once, before building the activity. The idleUntil condition, the hint assertion, and the over-limit input then all use that one value. For the over-limit case, withdrawable + 1 cents formats to exactly one cent above the cap, just as "300.01" did against 300. That keeps the boundary tight. It assumes money() renders cents in the same way the app's input parser accepts, which probably holds because the hint comparison already relies on the same formatting.

One edge case is a user with no recharges, which makes the withdrawable amount 0. The hint should then read "可提现¥" plus money(0) plus "元". One cent should still be rejected, so the test stays meaningful. Another is a balance lower than the total recharged, where the min applies. The test pins the displayed amount, the form hint, and the rejection just past the limit, all derived from store state.